View lookups across the app's activities and fragments still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). The compiler and lint now flag these as redundant. They add noise to files like UpdateMail's toolbar setup and view binding, and they make every lookup harder to read. The cleanup should cover all these screens so that each lookup reads as a plain assignment. The resolved widgets, listeners and behaviour must stay exactly as they are. Nothing should change at runtime. The aim is less warning noise and easier maintenance.

In UpdateMail, setUptoolbar binds tv_left_tool and img_right_tool, and findViewByID binds about a dozen TextViews and LinearLayouts. Each binding is written as a cast around findViewById. The same pattern appears in TakeTourActivity, WatchVideoActivity, ViewPagerActivity, SettingActivity, WebActivity, PullActivity and OtpsFragment, where the fragment calls view.findViewById. These casts probably predate the generic signature, under which findViewById infers its return type from the assignment target. The casts are therefore redundant, and lint reports them.

The fix is simply to drop each cast and let inference produce the field's declared type. I am not switching to view binding or a binding library. That would touch layouts and build configuration, which is far more than a warning cleanup needs. Leaving the code alone is also a poor option, because the warnings hide real ones. Semantics stay the same: the field type governs the check either way. A mismatched layout element would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The edge case I need to watch is any call whose result is not assigned directly to a typed field. For example, a call chained straight into a method would infer View, so the cast has to stay there. Every site I'm touching assigns to a field, so removing the casts compiles. The fragment calls need the same treatment because view.findViewById is generic as well. I should also confirm that the minimum compile SDK and support library versions supply the generic signature. Otherwise these files won't build.

The rest of UpdateMail stays untouched, including the credentials check that decides whether the back arrow appears and the ll_help click listener. No unit test meaningfully pins this down. A clean compile plus launching each affected screen, and confirming that the toolbar and buttons still bind and respond, is the check that matters.